In the profile list, the delete and edit buttons on each row are wired the wrong way round. Tapping delete opens the profile, and tapping edit removes it. Users can lose saved profiles by accident, so each button needs to do what its icon says.

In ProfileListViewHolder's bind, the btnDelete click handler guards against the selected profile. When selected is 1 it shows the delete_not_allowed toast. Otherwise it calls listener.onProfileOpen. btnEdit calls onProfileRemove. The two callbacks are simply swapped. I'll make delete call onProfileRemove behind the same selected-profile guard and make edit call onProfileOpen. I'll keep the guard on delete so the active profile still can't be removed. The adapter's ProfileListListener says removal always gets a non-null profile, and onProfileOpen now takes a non-null Profile as well. That fits passing the bound profile directly.

The binding's profile is a protected field on ProfileItemBaseBinding, with an abstract setProfile. That means assigning the property from Kotlin doesn't resolve, so I'll call setProfile(profile) before executePendingBindings. A test should check three things: tapping delete on an unselected row calls onProfileRemove only, tapping delete on the selected row shows the toast without calling the listener, and tapping edit calls onProfileOpen.